When saving a cropped avatar or reading a picture fails on the profile screen, the error is swallowed silently. The user gets no feedback, and the output stream can be left open if compressing throws. Failures should be logged, the user should see a short message, and the file stream should always be closed.

Right now, in the avatar-save path, I open a BufferedOutputStream on avatarFile, compress avatarBitmap into it as PNG, flush, and close. If compress or flush throws, close is never reached and the stream leaks. The catch for IOException is empty, so the user taps, nothing happens, and there's no trace in the log. The image-read path that builds the crop intent from Uri.fromFile has the same empty catch for Exception. I'll wrap compress and flush in a try with close in a finally. That is enough here; I'd rather not restructure to try-with-resources without checking the project's minimum API level.

In both catch blocks I'll print the stack trace and show a short Toast. The avatar one says "头像保存失败" and the picture-read one says "图片读取失败". On a save failure, loadingDialog.show() and SavePersonPhotoTask never run, because the exception jumps past them. That is still correct, and it means there's no dialog left to dismiss. A test should force compress or FileOutputStream to throw and check that the Toast appears, the stream is closed, and no upload task starts.